The mediated interstitial class no longer fits the rest of the mediation code. The per-network waterfall entry now comes in as a different proto message type. Its constructor also dereferences a null settings object before reading its timeouts, which would crash. The class needs to accept the new network config, load remote settings properly before reading them, and keep its timeout defaults.

Today MediatedInterstitial holds its network entry as MediationSdkProto.MediatedNetwork in both the `info` field and the constructor parameter. Before each timeout read it calls getGlobalSettings() on a null RemoteSettings.Global, which would throw a NullPointerException. The callers in AdapterFactory (createInterstitial, getUrl) and the loader now work with MediationSdkProto.NetworkConfig. The loader reads `info.getNetworkName()` and passes `info` to getUrl, so the field must change type and keep the name `info`.

I'll replace both null calls with RemoteSettings.Loader.ensureLoaded(), so settings are loaded before getLong2 reads "medinloti" and "medinshoti". The defaults stay at 5 seconds and 3 seconds. I could have used Loader.load(), as other call sites do, but this constructor only needs settings to exist, not a fresh copy. I still need to confirm that ensureLoaded exists with that meaning. I should also check for anything else that builds a MediatedInterstitial or reads `info`. A test should construct the object with no remote values set and check that loadTimeoutMillis is 5000 and showTimeoutMillis is 3000, and that the constructor does not throw.